AutoSizeTextView misbehaves when text size is set in sp or dp. The auto-size ceiling treats the raw number as pixels, so text comes out far smaller than requested on high-density screens. The XML parser used when loading a text color state list is also never closed. Sizes should honor their unit, and the parser should be released.

In the setTextSize(unit, size) override, I pass the explicit size to super and then make it the new auto-size ceiling. The call to setAutoSizeTextTypeUniformWithConfiguration uses (int)size with COMPLEX_UNIT_PX. For a caller passing 20 in COMPLEX_UNIT_SP, the ceiling becomes 20 px, which on a dense screen is much smaller than 20 sp, so auto-size shrinks the text below what was asked. I could pass `unit` straight through as the configuration unit, but the 1 px minimum and 1 px step are meant as pixels. So I convert the maximum with TypedValue.applyDimension against getResources().getDisplayMetrics() and keep everything in px. A PX call converts to the same number, so it behaves as before.

Separately, in the color lookup, the XmlResourceParser from getResources().getXml(id) is never closed. I wrap createFromXml in try/finally so the parser is closed even if parsing throws. The outer catch still swallows the exception. A test should set the size in sp at a known density and assert the auto-size maximum equals the converted pixel value.